The bound phone, WeChat and QQ accounts are kept in the "sys_setting" store under one shared key. When another user signs in on the same device, they appear already bound, so they never get the bind prompt and the settings screen shows "已绑定" for them. Bind state should be kept separately for each signed-in user.

Today BindPhoneHelper.showBindPhoneDialog reads and writes KEY_BIND_PHONE directly in SP "sys_setting". SystemSettingActivity2 does the same with its phone, KEY_BIND_WX and KEY_BIND_QQ rows. Nothing in the key depends on the user, so once one account binds, every later account on that device counts as bound. I plan to suffix each key with the signed-in user's id from UserSession.getUserid(), using one static helper in BindPhoneHelper. The alternative is clearing the keys on sign-out, but that would lose a user's bind state when they sign back in, and it depends on every logout path calling it. Values stored under the old unsuffixed keys will simply be ignored. The user is probably asked to bind again, which I think is acceptable.

Every place that reads or writes these keys has to use the helper, including the tests. GiftDialogsTest seeds and checks the phone under the per-user key. A test in PersonalScreensTest should bind as one user, then sign in as "10003" and assert that the phone button reads "绑定" and is enabled.